The HUD drawing code in GameScreen passes raw integers as the anchor argument to drawImage: 20, 36 and 40. A reader has to remember the MIDP Graphics bit values to know where each image is pinned, and it is hard to tell that the two footer images are bottom-anchored, one on the left and one on the right. I want these anchors written so their meaning is plain at the call site. The drawn output must stay exactly the same, because these images make up the HUD layout and the soft-key footer.

drawHud, and the tail of the method that draws images 15 and 16 at y 207, all call Graphics.drawImage with bare anchor values. Most calls use 20. The footer uses 36 for image 15 at x 0 and 40 for image 16 at x 176. Under the MIDP bit values, 20 is TOP plus LEFT (16 + 4), 36 is BOTTOM plus LEFT (32 + 4), and 40 is BOTTOM plus RIGHT (32 + 8). The code works. The problem is only that the numbers hide how each image is positioned relative to its coordinates. That hiding matters most in the footer, where the bottom-right anchor is what keeps image 16 inside x 176.

I will replace each literal with the matching OR of Graphics constants: Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These expressions are compile-time constants with the same integer values, so rendering does not change. I thought about adding local named constants such as a HUD_ANCHOR field. The library already provides the names, though, and spelling out the combination at each call says more than another alias would. The unit-drawing code in Persistence has the same kind of problem with its transform argument: a raw 2 or 0 passed to drawRegion. That belongs to the same cleanup, expressed there as Sprite.TRANS_MIRROR or Sprite.TRANS_NONE with the Sprite import. Its anchor already uses named constants.

I will leave the other magic numbers in drawHud alone. That includes the colours passed to setColor, the image indices, and the coordinates in GameEngine.drawRegion and GameScreen2.drawNumber. Renaming them means working out what each one is, which is a separate job. I also need to get every bit decomposition right, since swapping LEFT and RIGHT or TOP and BOTTOM would quietly shift an image by its own width or height. The local hp, which gets reused as drawNumber's return value, stays as it is too.

A test should check that each anchor expression evaluates to the integer it replaces: 20, 36 and 40. Ideally it would also render the HUD and footer into an offscreen image before and after the change and compare the pixels, so a misplaced TOP or RIGHT gets caught even where the values look plausible.